The composable block that draws an input panel is wired to the wrong kinds of values. It expects layout-style arguments, while its callers now hand it text-field configuration: a text parser, a suspend action, field colors and an outline shape. It also reads its label through the click handler's nested handler instead of from the content's own text. As a result, the panel cannot be built with the values callers now have. The block should accept that field configuration and label the panel with the content's text.

Right now `ComposableBlock` stores a `Modifier`, a `KeyType`, a `Density` and an `Overlay`. Inside the circuit-breaker branch it takes the label from `content.handler.label`. It then builds its inner composable from `ContentLambda(z, keyType, density, overlay, 1)`, a shared lambda where the trailing 1 probably picks a variant. Elsewhere in the project, code that builds colors now yields `FieldColors` (the `scanState` value in `DispatchFunction5`). The content this block renders is a text field, so the old layout types no longer match what callers pass. I am retyping the four fields and the constructor to `TextParser`, `SuspendAction`, `FieldColors` and `OutlineShape`. The label comes straight from `content.text`.

I could add yet another variant index to `ContentLambda`. Instead I am passing the values to a dedicated `FieldContainer` that takes exactly `(z, keyType, density, overlay)`, which keeps the typing honest. I am leaving the field names `modifier`, `measurePolicy`, `density` and `overlay` as they are to limit churn. They are now misleading, though, and probably worth renaming later. The execute condition, the `rememberLambda` key 1409265477 and the `renderPanel` call stay as they are. Every site that constructs `ComposableBlock` still needs a look to confirm it passes the new types. `ClickHandler` must expose `text`. A test should check that the rendered label equals the content's text and that `forceRecompose`, the colors and the shape reach the inner container unchanged.